Several places in the dictionary UI pass bare integers to Android APIs: visibility values, an intent permission flag, and a dialog style. Only comments say what these numbers mean. Readers have to decode them, and a wrong number would slip through unnoticed. The calls should use the framework's named constants instead, and behaviour must stay exactly the same.

In DictionaryWebClient, onPageFinished hides the progress bar with setVisibility(8). When a document is opened, the code calls i.addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the FileProvider URI. The same habit shows up in SearchResultFragment, which toggles the visibility of infoText and listView with 8 and 0. It also shows up in WebDialogFragment, where setStyle(1, ...) stands for a dialog with no title. I'll swap each number for View.GONE, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and STYLE_NO_TITLE, which have those same values.

Once the constants are in place, the explanatory comments are redundant and can go. Constants are better than keeping the comments next to literals, because the compiler checks a name but not a comment. DictionaryWebClient may need an import for View; I'll check. No behaviour changes. A quick manual check would confirm that the progress bar still hides and that the external viewer can still open the file.